The file bean used by the encrypt task, the speed-up screen and the folder screen exposes accessors with unclear names such as Ilil(), l丨Li1LL(), ILL() and Ll丨1(). Nobody can tell at a call site which one returns the file name, which the path, and which records the target name or path. The scanner class and its callback are just as opaque. Callers should read as getFileName, getFilePath, setNewFileName, setNewFilePath and similar, with the encrypt, move, copy and scan behaviour exactly as it is today.

In EncryptFileTask each selected ZFileBean gets an MD5 hex name built from Ilil(). The encrypt path is the encrypt base folder, a separator and that name. The bean is stamped with ILL(name) and Ll丨1(path) before FileUtils.createFileEntity reads it. The source at l丨Li1LL() is then copied or moved, and a move is followed by a media rescan of that source path. The logic is fine. The trouble is that every call reads as noise, and even the comment has to spell out Ilil(), so the code cannot be reviewed.

I want to rename the bean's accessors in the library itself, plus the async scanner and its listener methods. Then I update every call site in the same pass. Wrapping the old names in helpers or adding comments at each call site would leave two vocabularies and the unclear originals still reachable. createFileEntity also works out the same MD5 name and path and sets them on the bean again, so both places have to agree on which getter feeds the MD5. It must be the plain file name, not the path. PhoneSpeedActivity uses the same accessors and scanner, and FolderFilesActivity uses the same path accessor, so both need the same treatment. Other callers in the project probably do too, and still need a look. One new getter comes out as getOriginaSize. I'll keep that spelling consistent everywhere rather than mix two names.

This must be a pure rename. A test should check three things. The encrypt path is the base folder plus the MD5 of getFileName(). The bean's new name and path are set before the entity is built. A move rescans getFilePath(). An APK scan should still add getOriginaSize() for each file found.